ChargePaymentAdapter and the other list adapters (route items, co-riders, location search, payment options, profile items, COVID checklist) still build on the in-house RecyclerAdapter base with its RecyclerViewHolder type. They also look up text colours through a custom colour resolver. We want these adapters to sit directly on the standard AndroidX RecyclerView adapter and view holder types, and to resolve colours the standard AndroidX way. The point is to stop depending on the in-house wrappers. Behaviour must stay as it is: the same titles, icons and colours, including the colour reset on recycled rows, and clicks must still report the item's current position.

ChargePaymentAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerViewHolder. Binding casts the holder to ChargePaymentViewHolder and reads items by position. A REMOVE_BUS_PACKAGE option gets a special icon and the ub__lite_remove_bus_package_text_color colour, then the method returns early. Any other option resets the title to ub__lite_ui_core_black, because a recycled holder may still carry the bus-package colour. It then loads the profile icon, or the default icon when there is no profile or icon URL. Both colour lookups go through ColorResolver.resolve.

The need is to move off the in-house adapter base. The same swap is being made in several sibling adapters at once: CovidChecklistAdapter, RouteItemAdapter, CoRiderAdapter, LocationSearchAdapter, AddPaymentOptionsAdapter and ProfileItemAdapter. Each one should extend RecyclerView.Adapter and override the standard methods with RecyclerView.ViewHolder in the signatures. I'm keeping the raw, non-generic RecyclerView.Adapter on purpose. A typed Adapter<ChargePaymentViewHolder> would remove the casts, but it would also widen the change and break consistency with the siblings. The cast in onBindViewHolder still holds as long as ChargePaymentViewHolder is a RecyclerView.ViewHolder. I need to check that, since it probably extended RecyclerViewHolder until now.

For colours, I'm swapping ColorResolver.resolve for ContextCompat.getColor on the same title context and the same ColorResources ids. That should return the same colour int, assuming ColorResources entries are real colour resource ids; I should check that. DrawableResolver stays for now. It also handles URL icon loading, which ContextCompat has no equivalent for. Early returns, the recycled-holder reset and reading the position at click time all stay unchanged.

Beyond the sibling adapters, I need to make sure the androidx recyclerview and core dependencies are declared. I also need to confirm that nothing else relies on these adapters being RecyclerAdapter instances, such as a helper that accepts only that base type. A test should bind a REMOVE_BUS_PACKAGE option and then rebind the same holder with a normal option. It should check that the title colour returns to core black and that the default icon appears when paymentProfile is null. Clicks should report the holder's current position.